Several behaviours of the HTTP framework have no test: retrying requests that get a recoverable response code, the in-memory cache for GET requests, redacting secret query values while still sending them along with request credentials, and the core's limit on parallel requests. These features are configured through the core initializer and the client builder, and they could break without any test noticing. I want tests against a real local server that show each behaviour from the outside, so that regressions in retry counts, cache hits, redaction or concurrency are caught.

The embedded test server always answers 200, echoes only the request path in a "Served" header, and runs on HttpServer's default executor. initCore builds the core with no options other than the OkHttp middleware. That is enough for the existing header and network-state tests, but none of the new behaviours can be tested this way: nothing produces a recoverable status, nothing shows whether the query string reached the server, and nothing lets a test choose cache size, recoverable codes or parallelism.

So I first add a few hooks to the fixture. An AtomicInteger, unavailableAnswers, decides whether the next answer is 503 or 200. I use getAndDecrement compared with > 0, so it going negative is harmless. The "Served" header carries requestURI.toString() and not just the path. That way a test can see the real query arriving, and the fragment stays out because it is never sent. initCore takes an optional Core.Initializer lambda that is applied before the middleware is set, so existing calls stay as they are. The server also needs a cached thread pool as its executor. With the default executor a blocked /slow handler would hold up every other exchange, and a concurrency test would then measure the server instead of the core's limit.

For retries, the test pins down the counting. With retryCount(2) and a single 503, the call ends with 200 after two requests. With retryCount(1) and a server that keeps failing, the call gives back the 503 after exactly two requests, so the retry count is the number of extra attempts. A client that sets its own recoverable codes (only 500) does not retry a 503. Per-client codes replace the core's list; they do not add to it.

For caching, a client with enableCaching and a core cache size of 64 should answer the second identical GET from memory. isFromCache must be true, the body must be intact, and the server must have seen one request. A request with a noCache CacheControl must go to the server. I also check that its cacheControl renders as "no-cache" and compares equal to what was set. noStore requests and a response whose URL alone is longer than the 64-unit cache must never be stored, so two of each add four server hits, six in total. The exact unit of the cache size is something I infer and still need to confirm.

For redaction, a URL built with "key" as a secret must show "key=***" from toString and the real value from unredactedString, and the fragment must stay in both. The server has to receive the real query. Basic credentials for "Aladdin"/"open sesame" must produce the standard Authorization header, and I read it from the single request the server got.

For parallelism, with maxNumOfParallelRequests(1), two enqueued /slow calls should let only one reach the server. The second must not show up within a short window. After releaseSlow is counted down, the second arrives and both callbacks report 200. The window is only a heuristic, but I use the same pattern in the network-state test.